The text-label composable on `ca_2` is named `b`. At every call site, `ca_2.b(...)` gives no clue that it renders a text label, so the screens, dialogs and buttons are hard to read and search. The method should carry a descriptive name across the codebase, and rendering behaviour must stay exactly the same.

Every place that draws a label calls `ca_2.b` with the string, a long run of default arguments, the composer, and the trailing flag ints. The `info` screen's log and the "Run Binary Command" dialog title both go through it, as do button labels in ComposeLambda, LoginComposableSingletons, ReleaseListKt and others. The behaviour is fine. The problem is the one-letter name, which says nothing. A wrapper with a readable name would leave `b` in place as a second entry point. So I am renaming the method itself to `Text` and updating every caller in the same pass. Otherwise any call site I miss stops compiling.

The argument lists stay exactly as they are: same defaults, same composer cast, same changed flags (6, 0, or `changed & 14`), and the same 262142 mask. The only thing that changes is the callee name. Some callers use the fully qualified `app.settings.ui.ca_2`, and those need the same edit. `w5_2.b`, the button composable, gets the same kind of rename to `Button`, as its call in ReleaseListKt shows. There is no behaviour to test. A clean build and a glance at a screen with labels should confirm that nothing shifted.